Tapping a list row in our Robolectric UI tests is done four different ways, one per test class, and they don't agree. Some copies first wait for the list to actually have the row. Some let 600 ms of main-looper time pass so the app's double-click guard doesn't swallow the tap. At least one copy does neither. As a result, a tap can land on a list that hasn't loaded yet, or be ignored because it comes too soon after the previous click. Every test should tap rows the same dependable way, so that list-driven flows behave like a real user's taps.

Right now each suite carries its own private row-tapping helper. In the outer transfer test, `tap` just calls `idle()` on the main looper and fires `performItemClick`. That drains queued work, but it never advances the clock. `AccountTest.tap` and `HelpFarmersTest.tapRow` both use `idleFor(600ms)` before clicking. The first casts the view to `ListView` and the second to `AdapterView`. `LoanTest.tapRow` is different again: it waits until the list's count exceeds the index, then clicks without moving time forward at all. The shared `click` helper in `AppTest` already idles for 600 ms before `performClick`. That is a strong hint that the app ignores clicks arriving too soon after a previous one. Row taps should respect the same guard.

The outer transfer copy is the weakest. In the bank picker loop, the first pass taps row 2 and then immediately taps another row on the same screen. With only `idle()` between them and no time passing, the second tap probably falls inside the guard window. Several pickers also fill their lists asynchronously, after a search or a "more" request. A helper that doesn't wait for the row can call `performItemClick` on a position the adapter doesn't have yet. The loan copy handles the loading problem but not the guard. The account and help-farmers copies handle the guard but not the loading. Each class ended up correct only for the cases it happened to exercise.

I'll put a single protected helper on `AppTest`, next to `click`, and delete all four local copies. It combines both safeguards in order. First it waits with `waitUntil` until the adapter view's `getCount()` is strictly greater than the position, so asking for row `position` needs at least `position + 1` rows. Then it idles the main looper for 600 ms, and only then performs the item click. Waiting first matters: if it idled first, the row might arrive during the wait and the tap would follow right behind whatever triggered the load, with no guard interval after it. Casting to `AdapterView<?>` instead of `ListView` keeps it usable for any adapter-backed view, as the help-farmers copy already allowed. I'll reuse the name `tapRow`, which two suites already use, so their call sites need no change. Only the `tap` callers in the account and outer transfer tests get renamed.

I could instead patch the outer transfer `tap` in place and leave the others alone. That would keep four divergent copies, and the next suite would copy whichever one was nearest. Since `click` already lives in the base class with the guard built in, row taps belong there too.

Edge cases: a tap on a row that never appears will now sit in `waitUntil` rather than click into nothing. How that surfaces depends on `waitUntil`'s own timeout, which I should check. Callers that already wait for a count themselves, like the "more" flow that waits for 12 rows before tapping row 11, just pass the new check immediately. The extra 600 ms of simulated time could in principle fire delayed runnables earlier than a suite expects. The loan tests are the ones that never idled before, so they deserve a careful run. `AppTest` needs the `AdapterView` import. The per-suite files may be left with unused `Looper`, `ListView` or `Activity` imports, and I'll tidy whichever become dead.

The existing suites are the test. The outer transfer bank picker's back-to-back taps, the bank type screen finishing right after a tap, the account loss dialog that opens on a row tap, and the loan picker flows should all pass through the one helper. In particular, the row tapped after an async load should drive the expected next screen or result, with no sleeps or extra waits at the call sites.